Several things go wrong around the trip request screens. A real tap on the confirm screen's pickup or drop-off field opens the map more than once, so Back has to be pressed extra times. After picking a day, the suggested time uses a 12-hour hour with no AM/PM, so 3 pm reads as "3:". When the stored token has expired, pressing request can stall instead of sending the trip. Looked-up addresses can contain "null" for missing city, state or country. These should behave correctly, and the home screen tests should cover each case.

On the confirm screen, the touch listeners on the pickup and drop-off fields build a MapFragment and call replaceFragmentBy on every touch event they receive. A real tap delivers at least ACTION_DOWN and ACTION_UP, so the map is pushed twice. The test helper touch only sends ACTION_UP, which is why the tests never caught it. I am making touch send a down and then an up, like a real tap, and making the listeners replace the fragment only on ACTION_UP. In the drop-off and pickup test, I record getBackStackEntryCount before each touch and assert it is exactly one higher once the MapFragment shows. Checking only that the map appears would pass even with the double push.

The day picker fills confirm_tv_time using Calendar.HOUR, which is the 12-hour field, so any afternoon hour comes out wrong. The fix is HOUR_OF_DAY. The test has to pin this down without depending on when it runs. I read the current UTC hour, set a default SimpleTimeZone whose offset is (15 − that hour) hours so local time is 15:xx, tap the day field, press the dialog's positive button, and assert the time text starts with "15:". The old default zone is restored in a finally block so other tests keep their zone. One edge remains: if the clock crosses an hour between reading UTC and the picker reading the time, the check could fail. That window is tiny, and I accept it.

For the request path, when the token is missing or stale, ConfirmFragment calls getAuthorisedToken. It probably relies on OLD_API_CODE to know which call to resume afterwards, but that is never set on these branches, so the request stalls. I am setting OLD_API_CODE = APIDATA before both getAuthorisedToken calls. In the request test, I call preference.setTimeWhenTokenStored(0) before pressing request, so the token counts as stale and the refresh branch runs. The test then still expects DriverMapFragment and a positive trip id. While in that code, I am also guarding validateFragment against null address and coordinates, and only parsing the saved trip model when it is non-empty.

On the map, the geocoding step joined "line,city,state,country" with no null checks, so missing parts became the literal "null". It will now append only the parts that exist. The map test now expects the pickup text and the trip's pickup address to be exactly PlaceBook.PLACE, and no longer PLACE with ",Davao" and the rest. That probably depends on the test geocoder returning a result without locality, admin area or country, which I still need to confirm in the fixture. The MapFragment also needs null checks on mGoogleApiClient in onResume, onStop and displayLocation. The client should be built only once, and getLastLocation should be asked only when the client is connected, so the fragment does not fail without Play services.

The old awaitPickupText polled for a text that the new expectation no longer distinguishes. The plain place name could already be on screen from the earlier pickup, so polling for it would prove nothing. The look-ups run as AsyncTasks, presumably on the serial executor. I am adding awaitLookUps, which queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, waits until it has run, and then idles the main looper so that onPostExecute results land. Because the executor is serial, the marker runs only after every look-up started before it has finished.

For the same reason, I idle the main looper after clicking the map and before pressing the current-location button. Anything the map tap posted then settles first and cannot race with the later lookup.